The date helper in TimeUtil is called `test` and takes a bare `d`, so nobody reading a call site can tell that it returns a list of recent dates. It should get a name and parameter that say what it does, with its behaviour exactly as it is now.

Today `test(int d)` loops `i` from 0 while `i < d`. Each pass adds `getPastDate(i)` to `df` and also computes `getFetureDate(i)` for `ef`. The Javadoc says the result is today plus the `d - 1` days before it, newest first, as "yyyy-MM-dd". A `d` of zero or less skips the loop and gives an empty list. None of that is the problem. The problem is that `test` reads like leftover scratch code and `d` says nothing. This fits the wider cleanup of single-letter and misleading parameter names in the dialogs and modules.

I'm renaming to `getPastDates(int days)` and updating the Javadoc to match, without keeping a deprecated `test` alias. A second entry point would keep the bad name alive. Since the method is public and static, every caller of `TimeUtil.test` still needs a look and an update, or the build breaks. The loop body and the `ef` computation stay as they are, so behaviour shouldn't change. A test should pin three things: with `days` of 3 it returns three entries with today first, and with 0 or a negative value it returns an empty list.